In the two-card sheet, the click handler is attached to the card that is already selected, so tapping the highlighted card does something and tapping the other card does nothing. The user cannot switch to the other option. The non-selected card should be the one that responds to taps, so users can change their selection.

Inside the lambda in CollectionSheetLambda, each branch styles one card as selected: zero elevation, with the tint of its icon presumably changed too. It styles the other card as unselected, with 4dp elevation, background color 2131034978 and its icon tinted with 2131034146. Then it calls ViewUtils.setOnClick on selectedCard with a HolderClickLambda carrying index 0 or 1. So the only tappable card is the one already active, and the card that looks raised and inviting ignores taps. The existing comment even says only the selected card gets a handler. That matches the code but contradicts the styling, which clearly marks otherCard as the action target.

The fix is to attach the handler to otherCard in both branches and keep the same HolderClickLambda index, and to update the comment to match. I am assuming the index means "switch to this option", so it belongs with the card being switched to. That should be checked against HolderClickLambda. An open question is whether the previously clickable card keeps a stale listener when the lambda runs again after a selection change. It probably does if the views are reused, so I need to check whether the listener should be cleared. A test should confirm that tapping the unselected card in each state triggers the index for that branch.